The reminder list and the detail screen only show installments that were stored locally by hand. Messages that the server syncs to the device never appear in them, so a user who has just received a message finds it missing from the list and cannot open it. The list should be built from the synced notification items and keep its current look: rows grouped under a date header per day, a title, three content lines, a time, an icon, and a coloured circle. Tapping a row should still open the detail screen for that item.

Right now NotificationAdapter holds a List of InstallmentModel. It reads the row's calendar from getDate(). It prints the big date separator when the position is the first row, or when getGroup() differs from the previous row's group. It fills the content view with getFirstLine, getSecondLine and getThirdLine joined by newlines, and it tints the circle with Color.parseColor(getColor()). ReminderListFragment and ViewActivity both read from InstallmentDatabase. That is the root cause: the screens are tied to the installment store and never see what the sync writes.

I want the adapter to take a List of reminder.NotificationItem so it can keep the same row layout. The day grouping moves to getDayKey and the timestamp comes from getTimestamp. The three lines become content, summary and category, and the colour comes from getColorHex. I would rather switch the adapter's type than write a converter from NotificationItem into InstallmentModel. Mapping each message into installment fields like firstLine and group would hide the real data model and double the code that has to stay in step.

A few edge cases carry over unchanged. The position <= 0 check still guards the position - 1 read on the first row. getIdentifier still returns 0 for an unknown icon name. parseColor throws for a colour string without '#', so the hex the sync stores probably needs to carry it; that still needs a look. The other changes are ViewActivity opening NotificationDb and calling getItem, and the fragment calling db.getItems with the same upcoming/due flag and current date string. The Robolectric test should run the real NotificationSyncTask against the local catalog server. It should then check that the first row's title is the synced message, and that tapping the row starts ViewActivity with that same title.